The reminder that asks a user to end a journey still running at night never fires in real use. Starting journey tracking launches location tracking, but nothing starts the service that schedules the end-trip alarm, so open trips are never nudged closed. The current test hides this because it schedules the alarm directly instead of going through the app. Starting a journey's tracking should also arm the night reminder, and a test should prove this through the real sign-in and start-journey flow.

In BaseActivity, the foreground path sets LocationTrackingService.isAppinForeground and, when isMyServiceRunning reports LocationTrackingService as not running, starts only that service. EndTripService is probably what schedules the night check, likely through AlarmManagerHelper.setEndTripAlarmCheck, but no production path starts it at that point. EndTripReminderTest calls setEndTripAlarmCheck itself, so it passes even though a real user never gets the alarm.

I'll start EndTripService in the same guarded block, right after LocationTrackingService, and import it into BaseActivity. I could schedule the alarm straight from the activity. Routing it through the service keeps scheduling in one place and matches how tracking is already started. Putting it inside the guard ties the reminder to the moment tracking really begins, so reopening the app doesn't restart the service each time. There is a gap to check: if LocationTrackingService is already running, say after a process restart, EndTripService is not started by this path. Whether the alarm survives that case still needs a look.

The test should go through the app rather than the helper. It builds a WebService in setUp and closes it in tearDown. It signs in with Screens.signInAs("BM") to get a Main2Activity and clears the started services. Then it calls startTotalDistance and skips the first started intent, which is the location tracker. It asserts that the next intent targets EndTripService, runs that intent with Robolectric.buildService through create and startCommand, and then makes the existing checks on the next alarm in ShadowAlarmManager. I'll rename the test to describe tracking starting the alarm.